The app's tests fake the conditions they are meant to check. The update-offer tests write the "toup", "url" and "latver" account values straight into the store, so they never show that the app learns of a newer version from the server. The share tests accept any text after the title, so a share that drops the item's body would still pass. The tests should drive these flows from the test server and the real screens, and should pin the shared text down to the item's own content. Regressions in the update check and in sharing should then show up.

Today newVersionIsOfferedDownloadedAndInstalled starts MainActivity, takes its ContentResolver, and calls AccountStore.setValue three times: "toup" to "true", "url" to an apk path on the test host, and "latver" to "2.0". Only then does it run UpdateCheckTask. That skips how those values get into the store in the first place, which is the part most likely to break. The share assertions are loose too. The copied text only has to start with "Two clocks：" and the SMS body only with "Cat on a shelf：", so an empty or wrong body after the title would still pass.

I want the test server to announce the new version, by calling host.server.offerVersion("2.0") before the activity starts. The app should then pick it up the way it would in the field, and UpdateCheckTask(a, false).run() should still lead to the latest-version dialog whose positive button starts the download. Writing the store directly is the shortcut the current code suggests, but it only checks the dialog, not the flow that feeds it. Making the offer before start() matters, in case the version is fetched while the activity comes up. I should probably confirm where the app reads it. Once the setValue calls are gone, the ContentResolver and AccountStore imports are unused and can go.

The same cleanup applies in FunUsersTest's update test, which builds the same store values by hand. That test server needs offerVersion to serve the version data and the apk it points to. For sharing, I tighten the expected prefixes to include the start of each item's body, "Two clocks on a wall." and "The cat chose". Then the tests fix both the title and the content that follows the separator, while still allowing any trailing link text.